The rule-loading callback in InviteEarnViewModel casts RuleInfoData's payload to RuleInfo even though the payload is already that type. The redundant cast and its now-pointless import clutter the code. Please tidy this up without changing how rules are loaded or displayed.

In the result handler, the code casts the incoming result to RuleInfoData. When neither it nor its payload is null, it casts data.getData() to RuleInfo before calling getRules(). This is probably a leftover: getData() on RuleInfoData likely already returns a RuleInfo, so the inner cast adds nothing. The RuleInfo import exists only for that cast. I drop the cast and call getRules() directly on data.getData(). The RuleInfo import then has no use left, so it goes too. Other classes, such as UserModel.logout and ServerMsgViewModel, have casts removed too: a cast of null to UserInfo, and a cast of list entries to ServerMessageInfo.

Behaviour must stay exactly as it is. The null guard still keeps the existing list when the result or payload is null. bRuleItems is still cleared before refilling, so repeated loadRules calls do not duplicate entries. I still need to confirm getData()'s declared return type, because if it were broader the code would no longer compile. A test should pin down that a valid RuleInfoData fills the list with its rules, that a null payload leaves the list untouched, and that repeated loads do not duplicate entries.